The share and comment flows on the idea/post detail screen have several faults. Shared links point to a wrong address because a path segment is doubled. Sharing a post that has no pictures crashes the app. After tapping to remove a favorite from the share sheet, the label of the wrong item changes. When loading more comments fails, the list's refresh indicator and footer spinner keep spinning, and no further load-more can be started. When posting a comment fails, the loading dialog stays on screen. All of these should behave correctly, so sharing, favoriting and commenting work reliably.

The share click handler builds the share URL by concatenating a literal with the post's pbId. The literal contains "playball/share/" twice with a double slash between, so every shared link is malformed. The fix is simply the single path followed by the id. Just below, the thumbnail bitmap is chosen defensively: the grid image, then the single image, then the default icon. The image URL line, though, unconditionally calls getJuqiuPictures().get(0). A text-only post probably has a null or empty list, which throws. I'll guard it with a null/empty check and leave the image URL unset. The bitmap fallback still supplies a thumbnail, and whether ShareEntity copes with a missing URL is worth a quick look in the share window code.

In the favorite toggle's click listener, the unfavorite branch sets entity2's icon but writes the "收藏" label onto entity1. That relabels the wrong item in the share sheet. It should be entity2 for both, matching the icon change just above it.

The comment-list callback does its cleanup only on success: onRefreshComplete on listViewComm, hiding footProgress, and clearing footRequestStart. On a server error it just toasts. The pull-to-refresh spinner never stops, and footRequestStart stays true. That flag probably gates further load-more requests, so paging gets stuck for good. I'll run the same three resets in the error branch, with the same null check on listViewComm. I could restructure this into a single cleanup after the if/else, but the branches are interleaved with other success-only work, so repeating the small block is the least invasive change. What happens when the bean itself is null still needs a look, because that path may hit the same stuck state.

For adding a comment, LoadingDialog.dissmis(true) sits only inside the success branch. The 5006 re-login branch, the generic error branch and the null-bean case all leave the dialog up. Moving the dismiss to the very top of getCallbackData covers every outcome. The only ordering cost is that it now runs before the list updates and closeKeyBroad, which is harmless.

Tests should pin down several things. The share URL is exactly the base path plus pbId, with no doubled segment. Sharing a post with null or empty pictures does not throw and still sets the default bitmap. Unfavoriting changes entity2's label and leaves entity1 untouched. A failed comment page resets footRequestStart so another load can start. The loading dialog is dismissed after both a failed and a 5006 comment response.